When loading the attention list fails because of a network error, the pull-to-refresh or load-more spinner keeps spinning and nothing tells the user what went wrong. The list should stop its loading animation and, on a failed first load, show the no-network state. A failed next-page load should be retryable.

In ShanShiPinAttentionPlus, the observer's onError only calls closeStateView(). It never calls finishLoadMore() or finishRefresh() on refreshLayout, so the header or footer animation hangs. pageIndex has probably already been advanced before the request, so after a failed page load the next load-more would skip that page. When the very first page fails, the screen just goes blank. I'll finish both refresh directions in onError. If pageIndex is above 1, I'll step it back so the same page is requested again. Otherwise I'll show the TYPE_NET_NOT_GIVE_FORCE state view with false as the second argument, as other calls in the class seem to do.

The separate GuanZhuModel CommonCallback also calls closeStateView() in onFinished. That callback runs alongside the list request and could hide the error view I just showed. So I'm dropping that call and leaving onFinished empty. Tests should check three things: a page-1 failure shows the no-network view and stops the refresh, a later-page failure restores pageIndex and ends load-more, and the follow callback's finish leaves the error view in place.